Several local names in the KinoAdapter class say something different from what they hold, and that misleads anyone reading or changing it. A pixel field is called dp360 but is computed from 300 dp. The button entries taken from btns are called data1 and sit right beside the section's data. In the duration formatter, floor and floor1 tell nothing about what they hold, which is the seconds past the whole hour and the minutes. The names should match their contents so that later edits do not rest on a wrong reading. Behaviour must stay exactly the same.

The adapter's constructor fills a set of pixel sizes from DensityUtil.dip2px. One of them is stored in a field named dp360, yet the value passed in is 300. Anyone who sees dp360 at a use site will assume 360 dp and may size a view on that basis. The name is what is wrong, so I'm renaming it to dp300 to match the actual value. I'm not changing the value to 360, because that would alter layout, and this task is about clarity only. Every read of dp360 elsewhere in the class has to move to the new name. The compiler catches any I miss, since the old name will no longer exist.

In the block that binds the two Lottie buttons, each branch pulls an item from btns into a local called data1. The enclosing method already has a data variable whose open_type is used inside the animation-end callback. So data1.url next to data.open_type reads like two fields of one object, when really one is the button and the other is the section. I'm calling the local btn in both branches. Each is scoped to its own if block, so reusing the name causes no clash. The anonymous listeners capture it as an effectively final local, just as before.

The time formatter does Math.floor(time % 3600) and calls the result floor, then divides that by 60 into floor1. The names say nothing about what the values mean. The first is the seconds left over after whole hours, and the second is the minute count, so secondsPastHour and minutes describe them. In the else branch the seconds value also feeds both fen and the final seconds result m, and those uses get the new name too. I'm deliberately not touching the arithmetic or the localized strings (xiaoshi, minut, miao). For example, minutes with zero whole minutes still drops to the hour-only string, and durations under a minute still print seconds.

A related cleanup is happening in the Kotlin base class. There, a view pager was held in a variable named adapter, and it is being renamed to viewPager. That fits the same goal, but it is a separate file, and nothing in this class depends on that local.

Since this is purely a rename, the test should show that output is unchanged. I'd pin the duration formatter at several inputs: under a minute, whole minutes under an hour, exactly one hour, and an hour plus some minutes. I'd check that the hour, minute and second strings come out as they do today. For the buttons, the useful check is that an animation ending on the first button still calls headerMoreClick with the section's open_type and that button's url, and is skipped when the url is null or empty.